The list item listeners for invited users, invite search and live records name their row-index parameter `pos`. That is terse and inconsistent with the rest of the code. These overrides should name it `position` so the callbacks read clearly and match across the listener classes.

In InvitedUsersListener, onItemUnselected, onItemSelected and onItemDelete each take an Int called `pos`. Each wraps it with Variant.ofInt and forwards it to the view model as command 2, 3 or 7. The abbreviation hides that this is the row position in the list. The doc comment already says "row position". Sibling listeners have the same habit: InvitedUserAddListener, InviteSearchAddListener and the onClick handler in LiveRecordListView. So I rename the parameter to `position` everywhere together rather than in one class only.

This is a rename only. The command numbers and the Variant.ofInt wrapping stay exactly as they are, so behaviour does not change. Kotlin warns when an override's parameter name differs from the supertype's. The interfaces these listeners implement probably still need a look so their declarations match. Callers that pass the argument by name would also need updating, though most probably pass it positionally. A test only needs to confirm that each callback still sends the same command id with the same index.